The test for MultiplexCallback, and the code it exercises, still lean on helper classes and methods with meaningless short names. Examples are sm0.s, k82, hh0.F and rk0.k. A reader cannot tell from these that one encodes cues, one receives records, one schedules uploads and one releases an intent's wake lock. Readers need descriptive names throughout, with behaviour left exactly as it is. The test should read cleanly and keep passing unchanged in substance.

MultiplexCallback dispatches on a tag to several jobs. The frame case turns a FrameEvent's cues and duration into bytes with sm0.s and buffers the result as a Frame. The default accept case forwards a Record to a k82 via its method b. The batch case reads transport contexts and hands each EventRecord to an hh0's F, with attempt 1 and force false. Tag 12 on cancel calls rk0.k to release the wake lock stored under the intent's id extra. The test calls the same names directly. For example, it builds the expected frame bytes with sm0.s(1000, cues), so the test is as opaque as the code.

I am going with plain renames: sm0 to CueEncoder.encode, hh0 to UploadScheduler.schedule, rk0 to WakefulIntents.completeWakefulIntent, and k82 to a RecordListener interface with onRecord. Putting comments next to the old names would leave every call site unreadable, so renaming is the better fix. The rename is mechanical, so the javadocs in Record and Batch and the rk0.v reference in MediaRequest also need updating. The EXTRA_ID string changes with the class name. The test reads it through the constant, so that is fine, but anything that hard-codes the old string probably still needs a look. Other names like fi1, s71 and the transformer fields get readable replacements in the same pass.

In the test I only swap references. The assertions keep pinning the same things: the encoded bytes of the 4000us frame, that Listener and RecordListener each receive their events, the jobs scheduled per context, and that onCancel releases the held lock for id 7.